On the commission detail page, the task header only fills in the title, nickname, labels, time and the bottom bar. The remaining budget ("剩余:" with an amount such as "¥9.00"), the commission already earned ("1.00"), the viewer count ("1人浏览") and the "已有1人赚到佣金~" tip are never bound from the page's data. They show blank or stale values, or stay hidden. Users cannot see how much reward is left, what they have earned or how popular the task is. These values should appear on screen and be visibly laid out, with each optional part hidden when it does not apply.

Right now the binding for this screen works with 32 binding slots and tracks 7 observable fields. In its bind pass it registers live0 through live6 from the value it is given: title, nickname, a few text fields, labels, time, and the hasRemaining flag. The flag only drives bottomView's visibility. Nothing ever pushes the remaining amount, the earned commission, the viewer count or the tip into the header. So those views keep whatever the layout puts there by default, and the new test expectations for "剩余:", "¥9.00", "1.00", "1人浏览" and "已有1人赚到佣金~" cannot be met.

The view model is expected to expose eight more LiveData values: remainingLabel, remainingAmountText, remainingPositiveVisible, obtainAmountText, viewerCountText, viewerVisible, tipText and peopleEarnedVisible. I'll register them as fields 7 to 14, the same way as the existing ones, with updateLiveDataRegistration. That takes the observable field count passed to the superclass from 7 to 15. The long dirty-flag word has room for that many. I still need to check that the field-change callback treats indices up to 14 as dirtying the binding, not just the first seven.

Two of the target views already have ids in the layout: earnText at slot 13 and feeText at slot 21. They come from the sViewsWithIds range, so I only cast them and leave their tags alone. The other three (remainingText, viewerText, tipText) have no ids. They are tag-bound, so I give them new slots 32, 33 and 34 and clear their tags, just as labelsText and timeText do. That raises the slot count for the IncludedLayouts and for mapBindings from 32 to 35, and both numbers must match. The layout XML probably needs matching binding tags on those three TextViews. The test will catch a mismatch quickly, but I still need to look.

I could compute visibility from text emptiness instead of using separate Boolean LiveData. But the existing code already drives bottomView from a dedicated hasRemaining flag. The "remaining positive" condition, and whether anyone has earned, are business rules that belong in the view model, not in string checks inside the binding. So each optional view gets its own flag, and I set View.VISIBLE or View.GONE through safeUnbox.

Edge cases: when the bound value is null, every LiveData reference is null. The texts are then set to null, and safeUnbox of a null Boolean gives false, so the three optional views are GONE rather than showing stale text. A flag that has not emitted yet behaves the same way. Only remainingText, viewerText and tipText get visibility control. earnText and feeText always show their text, which matches the label and earnings being a fixed part of the header. All of this stays inside the existing dirtyFlags check, before executeBindingsOn(bottomView), so the included bottom view keeps its current order.

The test should reopen the detail page after the task list has loaded. For each of the six strings it should find the TextView showing it and assert that the view isShown() with a non-zero width and height. Checking only the text would not catch a view that is bound but left GONE or laid out at zero size, and the bug here is exactly that these values never reach the screen.